When saving a job seeker's category skill fails, either because the server returns an HTTP error or because the network call itself fails, the user sees nothing. The screen just stays put with no explanation. Users should get a visible error message in both cases so they know the save did not go through.

Right now the Retrofit callback in JobSeekerCategorySkillAddEditActivity does two quiet things. For a non-successful response it only parses the body into apiError through RetrofitErrorUtils.parseError. In onFailure it builds a RetrofitAPIError, calls defaultError, and cancels the call. Neither path tells the user anything. Only the successful-response branch shows a Toast with the server message. So a failed save looks exactly like nothing happened.

I'll add a long Toast to each failure path, the same way the success branch already does it. The HTTP-error branch gets the generic R.string.error_network, and onFailure gets R.string.error_internet, so a server rejection reads differently from a connectivity problem. I'll keep apiError populated as before and leave the screen open so the user can retry. I'm not trying to show the parsed server message here, since its shape is probably not guaranteed. Both string resources need to exist; that still needs a look. A test should check that each failure path shows its toast and that the activity does not finish.